The hand-written Dagger factory classes for our fragment modules expose a static helper named proxyViewModelFactory. That name is awkward and does not match what the helper does. It should be called viewModelFactory in every such factory so the naming is consistent and easier to read and search.

In LoginManageModule_ViewModelFactoryFactory, provideInstance resolves the fragment, the NewTradeSystemRepository and the SecurityCenterManager providers. It then passes the results to a @JvmStatic helper, proxyViewModelFactory, which builds the ViewModelProvider.Factory from the module. The same pattern appears in many sibling factories: PhoneFragment, GaIntro, HotPlate, WalletGrid, CountryList, MarketChange, LoginRecord, PlateDetail, MyInfo, Note, WithdrawalAddressBook, and the Java KycResult factory. I want one consistent name across all of them. Renaming only this file would leave the set inconsistent, so I am renaming the helper to viewModelFactory everywhere and updating each provideInstance call to match.

The parameters and body stay exactly as they are, so behaviour does not change. Because the helper is @JvmStatic and public, it can be called from outside its file. Before finishing I still need to search the project for any remaining callers of proxyViewModelFactory, in Kotlin or Java, including tests and generated component code. A compile of the whole project is the real check. Any existing test that builds a factory through this helper should keep passing with only the call site renamed.